View ID lookups in CommentItemModel still go through R.ResId, and many other views, adapters, holders, dialogs and one test do the same. View IDs should all be referenced the standard way through R.id, so lookups agree with the rest of the project and build consistently.

In CommentItemModel's row binding, the praise area (ll_comment_praise) and the icon (im_icon) are looked up with R.ResId. Each lookup is null-checked before its click listener is wired, so the praise area keeps its own click handling and the icon is attached through setClickListener. Elsewhere, including a test, other ids are already reached through R.id; MemberChargeTest, for instance, finds gridview_chargeinfos via R.id. R.ResId is the odd one out, and mixing the two is probably what needs fixing. I want a single convention, so I switch these references to R.id rather than keep an alias around.

This is a rename of the id source only. The null checks, the listeners and the click behaviour stay as they are. The same switch has to happen across the gift adapters, banner pages, chat holders, dialogs and the remaining test references to R.ResId, and then I still need to check that nothing references it anymore. A test should confirm that the praise and icon lookups still resolve and that their click listeners still fire.